Creating a new group sends duplicated share, tag and member entries when the first save attempt fails the required-field check, for example when the name is missing. The user fixes the form, saves again, and everything they picked is sent twice. Resetting or cancelling the new-group form also leaves old share entries in the group data and does not reset the view's own group type to "Open". Each save should send exactly what the user picked, and a reset form should start clean.

In `saveNewGroup`, the view's share list, tag list and member list are appended into the `GroupData` lists before `checkRequiredField` runs. If the check returns anything other than "ok", nothing is sent, but the appended entries stay in `GroupData`. The next save appends them again, so the request carries duplicates. Clearing the lists at the start of every save would also work, but it throws away anything else that might have put entries there. The simpler fix is to append only inside the branch where the check returns "ok". `dataPost` holds a reference to the same `GroupData` object, not a copy, so appending after the `put` still changes what gets posted.

The method lower down that resets the form already clears `getAddTagList` and `getAddMemberList`, but not `getShareList`. After this change the share list is appended the same way as the other two, so it should be cleared the same way, or stale share entries carry into the next group. The same method sets the group data type to "Open" and moves the active class to the open option, but never sets the view's own type. I'll call `groupview.setType("Open")` there too, so the view's type and the data's type agree.

A test should fail the name check once, then fix the name and save, and confirm each share, tag and member appears exactly once in the posted data. A second test should reset the form and confirm that all three lists are empty and that both the view's type and the data's type are "Open".